The Android version checks in MyApplication and across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 26 or 30. Readers have to remember which release each number means. The checks should read as named Android versions, with no change in behaviour.

In MyApplication, both initNetReceiver's connectivity receiver and initBtReceiver's Bluetooth state receiver are created and registered only when SDK_INT >= 24. The comments say "API 24 and higher", but the check itself does not say that this means Nougat. The same pattern runs through the project: 23 for runtime permissions and the light status bar, 26 for notification channels, 28, 29 and 30 in PermissionUtils, 11 and 19 in UriUtils. I want to replace each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, O for 26, P, Q and R for 28 to 30, and HONEYCOMB and KITKAT for 11 and 19.

These constants are compile-time ints with the same values, so every comparison stays exactly as it is. I keep each operator as it stands (>=, <, >) and change only the operand. That keeps the unregister path in removeBtReceiver and every other branch unchanged. There is no runtime behaviour to test beyond confirming that the build still compiles against the same SDK.